The bar chart view reads its custom XML attributes by matching hard-coded numbers 0, 1 and 2 against the styleable indices. If the attribute declarations are reordered or a new one is added, the wrong attributes get applied without any error. Attribute parsing should stay correct no matter how the attributes are declared.

In the attribute-reading code, after `setAxisDistance(5)` sets a default, I obtain the `R.styleable.angelBarChart` TypedArray, loop over `getIndexCount()` and switch on `t.getIndex(i)`. Each case is a bare integer: 0 for the no-data hint, 1 for the axis line colour, 2 for the axis distance. A comment says they follow declaration order. That only holds while the attrs declaration keeps exactly that order. Any reorder or insertion silently sends, say, a colour into `setNoDataHint` or a string into `getDimension`.

The build already generates constants for each index: `R.styleable.angelBarChart_hint_nodata`, `_linecolor_axis` and `_axis_distance`. I switch on those instead and drop the order comment, since the code then no longer depends on order. This is a library project, so the R fields are probably not final, and case labels need compile-time constants. I still need to confirm this module builds as an application or that the constants are final. If they aren't, the fix has to be an if/else chain. A test should inflate the view with all three attributes and check that the hint, colour and distance each land in the right field.